In the material download screen, when a row is recycled for another material while a download is still running in the original row, the new material can show a spinner and no download button. Each row should show only its own material's state, so users can still start downloads.

In DownloadMaterialAdapter.getView, the comment says both branches reset the icon and clickability because rows are recycled. What they probably do not reset is the visibility of the progress bar and the download button. Clicking a button likely hides the button and shows pb_download_material in that view. If the grid then hands the same view to a different position, those visibilities carry over, so an unrelated material shows the spinner and has no button. I will reset progressBar to GONE and button to VISIBLE right after the thumbnail is displayed and the resource fetched, before the downloaded check, so every row starts clean. Any state that is really in progress for that position still needs a look, to confirm it is set again after the reset.

The test opens the screen and clicks the first pattern's button. It calls getView for position 1 with patterns.getChildAt(0) as the convertView. It asserts that iv_download_material_btn is VISIBLE and pb_download_material is GONE. It then waits until the first resource is in getLoadedResources(0), so the download still completes and does not leak into later tests.